In the FenriRaTest test, the two assertions on the bits output call result(m, "_fenrira.txt") once each. That reads the same output twice and repeats the lookup. The test should read the bits output once and check both lines against that single read. This makes it clearer and avoids a redundant read.

Right now the test calls result(m, "_fenrira.txt") separately for each assertion. One assertion checks that line 2 contains the full 2-bit G value with total 2.0000 and sequence 1. The other checks that line 4 reports total 0.0000 and sequence 0 for a column with no base. Both calls are on the same manager and the same suffix, so they should return the same content. The repetition only adds noise, and if result reads a file it does the work twice. The components list just above already follows the pattern of binding the result to a local and indexing it.

I'll store the output once in a local List<String> named bits and run both assertTrue checks against it. This should need no new import, since the components variable suggests List is already in scope, though I should confirm. The expected substrings stay exactly as they are. Nothing else in the test needs to change, and the checks themselves stay the same: the single-base column gives 2 bits and the empty column gives 0, not NaN.